The fragments that show a vehicle's services, analytics and history each keep the selected vehicle in a field with an unclear numbered name. The service list uses vehicle4, analytics uses vehicle2 and history uses vehicle3. All of them read the same "device" extra from the activity's intent, so the numbering carries no meaning, and readers are left wondering whether these are different objects. The field should get one clear name everywhere, matching the extra it comes from, and behaviour should not change at all. This makes the fragments easier to read and to keep consistent.

In ServiceListFragment the field vehicle4 is filled in onCreateView from getActivity().getIntent().getExtras().getParcelable("device"). It is then used in three places. The item-click listener passes it on as the "device" extra when it opens ServiceSaveAndUpdateActivity in update mode. The add button does the same when it opens that activity to create a service. loadServices passes vehicle4.getId() to getDeviceServices. Nothing about the value is special to this fragment. The suffix 4 tells the reader nothing and suggests there are other vehicles in play when there is only the one passed in.

I'll rename the field to device in every place it is used, so the name matches the intent key it is read from and the key it is written back under. AnalyticsFragment (vehicle2) and HistoryTabFragment (vehicle3) get the same rename, so all three fragments agree. In HistoryTabFragment I'll also rename the dialog local alert2 to dialog and drop the unused df2 formatter. I'll keep the type as Vehicle rather than renaming it to vehicle, because "device" is the term the intent, the Bundle keys and the API calls (getDeviceServices, getDeviceAnalytics) already use. The field keeps its package-private visibility, so I should search the project for anything that reads vehicle4 from outside the class. I expect there is nothing, but I need to check before the rename compiles cleanly.

Edge cases stay as they are. A missing "device" extra still fails at the same point in onCreateView, and the existing comment about that requirement still holds. No test is needed for the behaviour itself. It is enough to check that the build passes, and that opening the service list, tapping a service and tapping the add button still carry the same vehicle into ServiceSaveAndUpdateActivity and load services for its id.